The authentication manager builds its device-credentials stream on a set of unclear types and one-letter method names (`e`, `.a(...)`, `.o()`, `.u()`, helper types from an `unnamed` package) instead of the standard RxJava 1, Dagger and AndroidX annotation APIs. That makes the credential flow hard to read, review or debug, and ties it to helpers that the rest of the app is moving away from. The class should express the same flow with the standard library calls and types. Loading, registering, retrying, persisting, sharing and the blocking basic-auth lookup should behave as they do today.

Today `createDeviceCredentialsObservable` wraps a `Callable` that checks storage first. If `loadPersistedDeviceCredentials` returns something, it emits that. Otherwise it calls `registerRemote`, retries it, and persists the result through a side-effect action. The nested stream is then flattened, tagged with `RxDebugger` at an inner and an outer point, shared, moved to a background scheduler and turned into a `Single`. Only the comments and the call sites make this readable. Methods like `.a(2L)`, `.o()`, `.u()` and the final `.a()` say nothing by their names, and `Lazy`, `MappingFunction`, `ResultAction` and `BackgroundSchedulers` come from a package whose purpose is unclear. `registerRemote` maps the backend's response with `.g(...)`. The basic-auth getter blocks with `.b().a()`.

I want each step to use its plain RxJava 1 name. The outer wrapper becomes `Observable.fromCallable` returning an inner `Observable`, and the identity `flatMap` flattens it. `retry(2L)` replaces the retry, and `doOnNext` with an `Action1` does the persisting. `publish().refCount()` handles sharing, `subscribeOn(Schedulers.io())` moves work off the caller, and `toSingle()` ends the chain. `registerRemote` uses `map` with a `Func1`. The getter uses `toBlocking().value()`. I am matching the helper calls to these operators from their position and from the comments, so I should read each one against the neighbouring services that go through the same migration.

I considered swapping `fromCallable` plus identity `flatMap` for `Observable.defer`, which does the same thing more directly. I am keeping the existing shape on purpose: the goal is a faithful translation, and restructuring the chain at the same time would make a behaviour change harder to spot. For the same reason I keep `Observable` inside and convert to `Single` only at the end. `register` probably returns an `Observable`, and changing that belongs elsewhere.

Edge cases to watch:
- `retry(2L)` resubscribes at most twice, so registration is tried up to three times before the error reaches the getter.
- `doOnNext` sits after the retry, so only a successful registration is persisted, once.
- `publish().refCount()` lets concurrent subscribers share one registration. Once the stream completes, a later subscriber reconnects and reruns the callable, which should then find the stored credentials.
- `toSingle()` fails on zero or several items. Each branch emits exactly one, unless the backend emits several.
- The blocking getter catches any `Throwable`, logs and reports it, and falls back to credentials built from two empty strings. That path must stay intact.

Several other pieces must move together. `RxDebugger` has to act as an `Observable.Transformer` so it can be used with `compose`, which means it now takes a type parameter at the call site. It logs subscribe, unsubscribe, next, completion and error without touching items. The constructor now receives `dagger.Lazy`, so `AuthenticationManagerImpl_Factory` has to take `javax.inject.Provider` and wrap the backend provider with `DoubleCheck.lazy`. The support annotations become `androidx.annotation`. Other services, such as the override feed and the store-card persistence manager, are being moved off the same helpers, and their imports need checking.

A test should pin down the following:
- With persisted credentials, the backend is never asked to register.
- Without them, registration is attempted with retries, and the result is persisted exactly once and emitted.
- Two concurrent subscribers trigger a single registration.
- A backend failure after the retries makes the basic-auth getter return the empty-credential fallback instead of throwing.
- A missing "login" or "password" key yields null for that field.
- The debug transformer leaves the emitted value unchanged.